The themed base activity that other screens extend is hard to read and maintain. It subclasses and calls classes and members with meaningless names (j_2, l_2.n, l_2.z, prefs). We want it to name the standard AppCompat activity and night-mode APIs it really uses. The theme behaviour must not change: the stored APP_THEME choice is applied before the activity builds.

Today BaseThemedActivity extends j_2. In onCreate it reads APP_THEME from SettingsManager's prefs field. It compares l_2.n with OptionUtils.toNightMode of that string, and when they differ it calls l_2.z with the new mode, all before super.onCreate. Those cryptic names are unclear on their own. From their use they are probably AppCompatActivity, the default night mode getter and its setter. OptionUtils.toNightMode already returns AppCompatDelegate MODE_NIGHT_* constants, so the comparison only makes sense against AppCompatDelegate's default night mode. I'll extend AppCompatActivity and use getDefaultNightMode and setDefaultNightMode directly. I won't add any wrapper of my own.

SettingsManager is renaming prefs to sharedPreferences at the same time, so this read has to follow, or it won't compile. A missing APP_THEME still passes null, which toNightMode maps to follow-system. The guard still only sets the mode when it actually differs, which avoids a needless reapply. The applyOverrideConfiguration locale logic stays untouched. Subclasses such as GeneralInfoActivity should probably be checked for any calls into the old superclass's members. A test should pin down that the light, dark and absent values set the default night mode to NO, YES and FOLLOW_SYSTEM before the activity is created.